In the PDF tile manager, the loader and render worker threads can stall and leave requested tiles unrendered. This happens when work is queued just before a thread goes to sleep. Discarded large tiles also stay cached as stale, never-rendered entries, and the same pending tile can be re-inserted into the cache. Queued tiles should always get processed, and the cache should hold only live entries.

Right now waitForLoadWork and waitForRenderWork call wait() unconditionally inside synchronized(this). Suppose a producer enqueues and notifies between the worker's last queue check and its wait(). That notification is lost, and the thread sleeps with work pending until some unrelated notify arrives. I'll check the queue under the same monitor first: mQueue for the loader, and mTileQueue on PdfTileManager.this for the renderer. The thread then only waits when there is genuinely nothing to do. This probably depends on producers notifying on that same monitor, which I should confirm. I'm keeping the single wait rather than a while loop, because the caller already loops back to re-check the queue.

Two cache issues sit next to this. When a LargeTile render is discarded because its raw page is no longer selected, the tile stays in mCache, so later requests would find a dead pending tile. I'll remove it by t.getKey() right after discard(). Also, when a render with listeners re-puts itself, it bumps mNewestTileInCache and re-charges the cache even though it is already the entry. I'll skip the put when mCache.get(mKey) is already this. Tests should cover enqueue-before-wait progressing, a discarded tile being absent from the cache, and a repeated request not double-inserting.